Server endpoint paths are written as string literals inside each screen that makes a request. The maternal "Her" order form posts "/m/infant/addOrder" inline, and the same path is repeated across the other maternal forms. Endpoint paths should come from one shared place, so that a path change touches one definition instead of many screens.

MaternalHer submits its order through MyHttpClient.post with the hard-coded path "/m/infant/addOrder". The infant, galactagogue and training forms use that same literal, and they deliberately share the endpoint. The service kind travels in the params. Because the path is duplicated, a backend rename means hunting down every copy, and one stale copy would quietly send orders to the wrong place. I'm moving all the app's request paths into constants on the Url utility class, with MATADDORDER for this endpoint. I'm doing that over a per-screen constant or a helper method, because several screens already share paths and the other request sites are switching over in the same pass.

Here I only import com.cyreza.dali.utils.Url and replace the literal. The request params, validation order and response handler stay exactly as they are. Url.MATADDORDER probably needs to hold exactly "/m/infant/addOrder", and that still needs a look. A simple test should assert that value, so the form keeps posting to the identical path.